The launcher-start test now fails or is incomplete. The main screen now kicks off a notification sync as a started service at launch, and Robolectric never runs started services on its own. The test should run that sync so the screen it lays out and checks matches what a real launch produces.

Today the test builds MainActivity and then loops three times, settling background tasks with TestSupport.settle() and laying out the decor view. The app now starts SyncService from the launcher to fetch the notification feed. Under Robolectric, startService only records the Intent and does nothing else. So the sync never runs, and whatever it writes (the badge and the stored notices) never reaches the screen. I could stub the service out, but then the start test would no longer show a real launch. Instead, on each pass I drain the recorded intents from the application shadow with getNextStartedService(). For each one I build SyncService through Robolectric and drive create() and startCommand(0, 1).

The drain happens inside the settle loop, after settling and before layout. A sync queued by a listener callback during one pass is then run on the same or the next pass. Draining with a while loop also covers more than one start. I am assuming every recorded intent targets SyncService. That probably needs a check if the app starts other services later. The test should keep passing with the synced state in place, and nothing should stay left in the started-services queue.